The notepad screen calls the support library's action bar and data binding through short, unclear names like `b(true)`, `a(true)` and `f()`. Nobody can tell what they do, and they break against the real support library API. The screen should use the library's real, readable calls so it builds and reads clearly.

In AcNotepad, setupActionBar calls `b(true)` and `a(true)` on the ActionBar. The snackbar shown after a failed save is anchored to `binding.f()`. The intent is clear from context. The two action bar calls turn on the up arrow and the home button, and the snackbar needs the binding's root view. But the method names say nothing, and they don't match the support library API that the other activities are moving to. I'm mapping them the same way as in AcAbout, AcCategories and AcAddmoney2: `b` becomes setDisplayHomeAsUpEnabled, `a` becomes setHomeButtonEnabled, and `f()` becomes getRoot().

Behaviour should stay the same. The null check on the action bar stays, and so does the failed-save path, where the activity stays open with the text still in the field and only a long snackbar appears. Other screens also need the same renames, some of them to data-store and preferences accessors. Those accessor changes depend on the real names in those classes, which I still need to check. A test should confirm that the screen compiles and that the up arrow appears. It should also check that a failed save shows err_file_save as a snackbar on the root view without finishing the activity.